The batch-line screen's view binding still refers to the dropdown menu widget by its old class and package, `xix.exact.pigeon.widget.dropdownmenu.DownMenu`. The menu widget now lives as `DropDownMenu` in the `xix.exact.pigeon.widget.downMenu` package. The binding should expose the menu under the new type, so the activity can use the current widget's API on `downMenu`. The binding also has to keep compiling once the old class is gone. Lookup behaviour stays as it is: binding fails with the missing view's name when the `downMenu` view is absent.

Right now `ActivityBatchLineBinding` imports `DownMenu` from `widget.dropdownmenu`. It uses that type in three places: the public `downMenu` field, the constructor parameter, and the local variable in `bind`. That local takes the result of `rootView.findViewById(R.id.downMenu)`. If the lookup returns null, `bind` breaks out with `missingId` set to "downMenu". The cause of the problem is simply that the menu class was renamed and moved to `xix.exact.pigeon.widget.downMenu.DropDownMenu`. The binding is now the stale reference.

The fix is to change the import and replace the type in all three spots. I'm keeping the field name `downMenu`, because callers in the activity reach the menu through `binding.downMenu`. Keeping the name means they only need to adapt to the new type's methods, not to a renamed field. The id `R.id.downMenu` and the null check stay exactly as they are. I won't add a cast. `findViewById` is generic, so the assignment infers `DropDownMenu`. That means the `<...>` element in `activity_batch_line.xml` (or whatever the layout is named) must now name the new fully qualified class. Otherwise the inferred cast fails at runtime with a ClassCastException. I still need to check that layout, and any other layout or binding that references the old `DownMenu`.

Other things still need a look. The activity code that calls methods on `downMenu` probably depends on the old widget's API and will need adjusting. Other bindings are being touched alongside this one too, for example `ActivityBitBinding` gaining `tvPlanNum`, but that is unrelated to the menu. For a test, inflating the batch-line layout and calling `bind` should give a non-null `downMenu` that is an instance of `DropDownMenu`. A layout without that id should still fail with a message naming "downMenu".